The in-memory bitmap cache misbehaves when several threads use it at once. A lookup can crash with a NullPointerException if another thread removes the entry between the existence check and the read. Clearing the cache walks the map while other threads may still be adding or removing entries. A lookup that races a removal should count as a miss, and clearing should not be disturbed by concurrent puts and removes.

In `MemoryCache.get` I call `cache.containsKey(id)` and then `cache.get(id)` as two separate calls. If another thread removes the key between them, `ref` comes back null and `ref.get()` throws. Wrapping both calls in a lock would work, but the existing comment already accepts that the window exists. The simplest correct behaviour is to treat a null `ref` as a miss and return null, just as a cleared soft reference already does. That keeps lookups lock-free beyond whatever the map itself provides.

`clear()` is a different case. The comment says the map is synchronized, and iterating a synchronized map's `values()` view requires holding the map's own monitor. Otherwise another thread's put or remove can interleave with the walk and the final `cache.clear()`. I'll wrap the whole method body, including the emptiness check, in `synchronized (cache)` so other threads' puts and removes wait until recycling and clearing finish. The swallowed NullPointerException for cleared references stays as it is. I still need to confirm that `cache` is built with `Collections.synchronizedMap`, because locking on `cache` only blocks other callers if the wrapper locks on itself. A useful test would remove a key from another thread between the check and the read and expect null rather than an exception.